When an Other-ID registration fails and the customer is saved on the device, opening that customer from the Saved screen leaves the birth area blank, and the face photo taken at the last step does not appear either. Agents reviewing saved customers should see both. The fix needs a regression test that drives the real Other-ID onboarding flow to produce such a saved customer. That test belongs with the saved-KYC tests, and it should reuse the existing onboarding test steps rather than copy them.

The saved customer's preview is built from the customer row in the local database. The fragment reads title, birth region, birth district and other columns, but not birthArea, so the birth place stays unset. The photo check is a Base64 regex anchored at both ends. A photo encoded with Base64.DEFAULT probably carries line breaks, so it would fail that match and fall into the path branch. I'm fixing both in the preview fragment: read birthArea into the birth place, and strip whitespace before the regex test.

To pin this down I want a test in SavedKycTest that walks the actual flow. It opens Other ID from home, passes the first two steps with a name and phone, and fills employment, birth, residence and contacts. It then picks a gallery JPEG as the face picture and completes the ID step with the bank server stopped, so the customer is saved locally. Waiting until savedCustomers() returns one row tells me the save happened. The test then opens Saved and taps the first row. It asserts that birth_area reads "Majengo" and that profile_image eventually holds a BitmapDrawable.

OtherIdOnboardingTest already has exactly these steps: openFromHome, passFirstTwoSteps, fillMiddleSteps, complete and savedCustomers. They are private static, though. Copying them into SavedKycTest would duplicate a long, fragile sequence of clicks and dialogs. Moving them into a new shared helper or into AppRun is more churn than this needs. The two test classes probably share a package, so I'll just drop private and make the helpers package-private. They are not made public, and their bodies stay as they are, so the existing onboarding tests keep behaving the same.